LatestRankedItemTask calls collection helpers with opaque names (u.m.c.m and u.m.c.c), so it is hard to tell that it sorts measurements by rank and takes the top entry. Those calls should read as standard Kotlin collection operations, matching the rest of the codebase, without changing behaviour.

Right now create() passes bundledResourceFetcher.getMeasurements() and a DescendingRankComparator to u.m.c.m. firstItem() passes the held List to u.m.c.c and casts the result to WhatsNew. From how they are used, m is probably sortedWith: it takes an iterable and a comparator, and the store classes use it in sortList. c is probably first, since WhatsNewViewModel reads .text off its result. I would rather call kotlin.collections.CollectionsKt.sortedWith and first directly than keep the unclear names or add a local wrapper. That way the intent shows at the call site, and the same swap applies across the stores and the view models.

I still need to check that the two helpers really behave like the stdlib functions. sortedWith should return a new list in a stable order, and first should throw on an empty list, not return null. A test should check that create() yields measurements in descending rank order and that firstItem() returns the highest-ranked WhatsNew. It should also pin down what happens when there are no measurements.